The cross-room PK data holder is reached through several different accessors: getCrossRoomState(), getCurrent(), current(), getHolder() and getInstance(). Some field names also overlap. Callers should all read the single shared instance, so PK state is consistent everywhere. The permit request in SytaToManager should still refuse join-mic while a PK is running.

Right now SytaToManager's permit path gets the PK status from LinkCrossRoomDataHolder.getCrossRoomState() and refuses the request when pkState is not 0L. Other callers reach the holder through getCurrent(), current() or getHolder(). Elsewhere the PK state is already kept as a PkState enum under the "data_pk_state" key, and PkPopReporter reads it that way. I am moving everything onto getInstance(). For this check I am reading "data_pk_state" with a default of PkState.DISABLED, instead of keeping a numeric mirror alive. Supplying that default matters: if no state has been stored yet, the permit is not refused.

The rule stays the same. Any state other than DISABLED shows the pk-reject toast and returns before anything else runs, so the id is not added to the guard set. I have updated the comment to say this. Related renames come along in the other callers: pkTime becomes pkDuration in PkPopReporter's pk_time report and in ChijiPkPresenter, showRematchPanel becomes rematchShowing, and toUserId becomes guestUserId. Every remaining use of the old accessors still needs a search.

A test should cover three cases. A PENAL or any other non-DISABLED state must show the reject toast. DISABLED must let the request through. A holder with no state stored must behave like DISABLED.